The save-slot arrays on the game canvas have misleading names. levelUnlocked, recordTimes, recordTypes, recordGridsA and recordGridsB actually hold per-slot usage, save time, saved level and player/partner battler stats. This makes the save and resume code hard to follow. Give them names that say what they hold, with no change in behaviour.

The canvas keeps five three-entry arrays indexed by selectedSlot. The first is a boolean that CampaignScreen sets to true when a new game starts. The second is a timestamp, initialised to -1, that the slot menu formats as a date. The third is the level index that resume reads into levelIndex and that the level-start check compares against. The last two are 8-int grids passed to Battler.restore for the player and enemy battlers. None of this matches "unlocked", "types" or "grids", and the comment at the level-start save even repeats the wrong term. I'll rename them to slotUsed, slotTimes, slotLevels, slotPlayerStats and slotPartnerStats. That is plain renaming, with no restructuring into a slot object, to keep the risk low.

Every reference has to move together: the field declarations, the constructor, the resume path, the slot menu, both CampaignScreen sites, and the comment. Probably loadRecords and saveRecords too, which I still need to check. SaveTest reaches the two private grids by string name through Harness.get, so those strings must be updated or the test fails at runtime rather than at compile time. The test should still show that a level start saves the slot and that loadRecords restores the level and both stat arrays.